Tabbed screens such as the rectification detail page, where a ViewPager holds an info page and a record page, probably do not hold up when the system recreates the activity. Pages can come back blank, stale or out of sync with their tabs. Each page should restore cleanly with its own state and stay paired with its title.

Right now RectificationDetailActivity builds two fragments, the info page and a RectificationRecordFragment. The record page is keyed by equipCode when isEquip() is true and by zoneId otherwise. The activity hands both fragments, with their titles, to CommonFragmentAdapter and then links the TabLayout to the pager. I suspect the trouble is in how that adapter treats fragment state when the FragmentManager restores pages after recreation. The pager may then show restored instances that are not the ones in our list. I still need to confirm this in the adapter's code.

I am adding a separate SaveStateFragmentAdapter that takes the same (fragmentManager, fragments, titles) arguments, plus a form without titles for MainActivity. I am not changing CommonFragmentAdapter in place, because other callers may depend on how it works now. Each pager screen then moves over with a two-line swap. The same swap is needed in MainActivity, OrderDetailActivity, QualityOrderDetailActivity, DecorateOrderDetailActivity, TaskInfoActivity, MeterReadingTaskActivity and probably others. A test should recreate each screen, for example with "don't keep activities", and check three things: each page restores its content, titles still pair by index, and the record page keeps the right equipCode or zoneId key.